When the camera answers the firmware-version read with something other than a "Camera.Menu.FWversion=…" body, such as an error reply, the older camera settings screen on the Mine page breaks. The reply handler indexes past the end of the split result and throws inside the callback, where nothing catches it. The screen should still come up and show the other camera values it read. The firmware label should just stay without a version, and the previously known version should be kept. Users with cameras that reject this read currently lose the whole settings screen.

In MineCamera's firmware-version callback, a non-empty response is split on "Camera.Menu.FWversion=" and con[1] is taken without a check. The old comment already admits the problem: without the key, con has one element, and con[1] throws inside the callback, where the outer try no longer applies. An error reply from the camera is a non-empty body without that key, so it takes exactly this path. It throws before updateHandler() runs, so the reply is never counted.

The fix is to guard on con.length > 1. I only assign mFWVersionRet and Application.FwVer when the key is there, and I call updateHandler() either way, so the error reply still counts as an answer. I don't want to wrap the callback in its own try/catch, because that would hide other faults. I also don't want to treat the reply like the empty-response branch, which skips updateHandler(), because the screen then probably waits for a reply that never comes. Keeping the previous version, rather than clearing it, means a stale Application.FwVer survives. That seems better than wiping out a value some other part of the app may read. The comment needs rewriting to describe the new behaviour.

For the test, the camera simulator needs a way to drop a setting so that the read gets an error reply. That is a change in the host code, probably a removeSetting on the camera. In SettingsScreensTest I'll pull the wifi join, app start, Mine page open and wait-for-spinner-listener steps into a shared helper that returns the MineCamera. The new test removes FWversion, opens the screen, and asserts that tv_FwVer reads just "固件版本:". It restores the version in a finally block so the other tests are unaffected. The existing spinner test then uses the helper.